When a student who set up their account on another device logs back in here and accepts the restore prompt, the synced data is restored again. Each mock test's part results should then appear exactly once. Today the restore clears stored mock part results using whatever test and student are currently selected, not the test and student of the record being restored. Part results from earlier restores can survive and be duplicated, and the mock test performance chart then shows wrong part breakdowns. Restoring should be repeatable and give the same per-part results every time.

In the parser's sync-restore path, each SyncData entry is handled in turn. Before it inserts the entry's obMockPartList, it calls deleteAllMockPartTestResult with Constants.SELECTED_TEST_ID and Constants.STUDENTID. An existing comment says this deletion uses global ids and runs again for every entry without being tied to that entry's ids. So the delete targets whichever test happens to be selected in the UI, not the mock test being restored. Rows for the entry's own mock test are not cleared. When a restore runs a second time, those rows stay and the new inserts stack on top of them, so each part shows up twice.

The fix is to key the delete on the entry's own ids, mock_test_id and student_id. The parser already uses these for the rows it inserts, so delete and insert cover the same scope. That makes each entry's restore idempotent, and it stops one entry from wiping out another test's parts. I could clear all mock part results once before the loop, but I'd rather not. That would drop data for tests the sync doesn't return. The per-entry scope also matches what the surrounding code already does. The stale comment goes away because it no longer describes the code.

The test extends the existing MyPackage flow. It takes the account, marks it as set up on another device in the fake backend, logs in again and accepts the restore dialog. Then it waits for the package list to reload its three items and goes from the performance graph to the mock test chart. After tapping the first bar, it checks that the part bars are exactly one "Mathe" and one "Scien" entry with their percentages. Duplicated rows would show up there as extra bars or changed averages. The imports for AlertDialog, EditText, ShadowAlertDialog and MockTestPerformance come along with it.